When the project option is off, opening the calling-count settings screen quietly resets the saved project price and counting day to the first entries in their lists. The saved values should survive, and should show even while those controls are disabled.

Right now initView only calls setSelection on sp_project_price and sp_day_of_month inside the is_project branch. When is_project is false, both spinners stay on their first entries. The spinner's first selection callback still fires and stores whatever the spinner holds, so the first entries overwrite the saved project_price and count_date. I could make the listeners ignore that first callback, or skip saving while the spinners are disabled. Both add state to track. Selecting the saved values before the branch is simpler. The callback then stores the same values back, and the disabled spinners show the real settings.

initView can run twice because cb_isproject.setChecked triggers it again. Repeating setSelection with the same positions changes nothing, so that is fine. I still need to check what happens when adpt_1.getPosition or adpt_2.getPosition cannot find the saved value and returns -1. A test should save non-first values, turn the project option off, and reopen the screen. It should then check that the spinners show those values and that the stored values are unchanged.